When a page of threads loads, each parsed thread goes to a helper that either appends it to the pending list or updates the matching item already in the adapter. Today every field is passed twice: once inside the built thread object and again as a separate argument, fifteen values in all. The two copies can drift apart. The thread type is not passed at all and is read from outside when the update runs. I want the merge to take its values only from the parsed thread object. Adapter behaviour should not change otherwise.

In the loading loop I build a Thread object `group` from the parsed JSON. I then call `mergeThread` with `more`, `group`, and most of the fields used to build `group` a second time: id, name, des, cover, icon, the member, post, like and dislike counts, timeUpdate, hasNewPost, author and is_joined. The Runnable it returns runs on the UI thread and calls `checkThreadIdExisted(id)`. If the result is -1, it appends `group` to `more`. Otherwise it copies the loose arguments onto `mAdapter.getItem(index)` one setter at a time. `threadType` is the exception. It is not a parameter, so the Runnable reads it from the enclosing scope, probably a field of this class, when `run()` executes rather than when the Runnable is created.

That gives two problems. The long argument list duplicates state that `group` already holds, so any future edit to one side and not the other makes the update branch disagree with what the append branch would have added. A positional mistake among several adjacent ints would also go unnoticed. And because `threadType` is read late, the value applied to an existing item could differ from the one baked into `group` if that shared value changes before the UI thread runs the Runnable. I could add `threadType` as one more parameter, but that extends the duplication I want to remove. Reading everything from `group` makes the object the single source, and it is already final and captured.

So `mergeThread` takes just `more` and `group`. The lookup becomes `checkThreadIdExisted(group.getId())`, and each setter uses the matching getter: `getThreadName`, `getThreadDescription`, `getCover`, `getIcon`, `getTotalMember`, `getTotalPost`, `getTotalLike`, `getTotalDislike`, `getTimeUpdate`, `isNewPost`, `getThreadAuthor`, `getThreadType`, `isJoined`. I still need to check that the Thread class exposes these getters, and that each returns exactly what the constructor stored from the matching argument. For example, `getCover` must return the cover and not the icon, since the constructor takes icon before cover while the old setters were fed cover then icon. `hasNewPost` is a `Boolean`. I need to see whether the constructor and `isNewPost` keep it boxed or unbox it, because a null there would behave differently. The only call site is the one in the loop, and it shrinks to two arguments. The paging logic after it stays as it is.

A test should load a page where one thread id already exists in the adapter and another does not. The new id must end up in `more` unchanged. The existing item must take every field from the parsed thread, including a thread type that matches the parsed object, even if the shared `threadType` value is changed before the Runnable runs.